Calling getSyllables() or getWords() on a Lyrics element throws UnsupportedOperationException, so nothing can work with lyrics beyond the raw text. Both should derive their result from the lyrics string. Words are separated by whitespace and syllables by hyphens, so "Hal-le-lu-jah" and "Hal- le- lu- jah" read the same way. A lone "_" holds the previous syllable over one more note. Each syllable should carry its position in its word (begin, middle, end or single). getWords() should give the joined words without extensions. Missing lyrics should give empty lists, not errors.

Right now both getSyllables() and getWords() in LyricsImpl are still the generated stubs that throw UnsupportedOperationException. The only real data is the `lyrics` string, so both results have to come from it. I'm marking both methods @generated NOT so regeneration leaves them alone. I'm also building a fresh BasicEList on every call rather than keeping a stored list. The text is the single source of truth, and a cached list could drift from it whenever setLyrics is called.

For syllables I trim the text and split on whitespace. A token equal to LyricsUtils.EXTENSION_SYLLABLE becomes a syllable marked as an extension and is otherwise skipped over. Any other token is split on hyphens. A word is continued if the previous token ended with a hyphen or this token starts with one. It stays open if this token ends with a hyphen or the part is not the last one. Those two flags give BEGIN, MIDDLE, END or SINGLE. Carrying the open state across tokens is what makes "Hal- le- lu- jah" match "Hal-le-lu-jah". The edge cases are these. Null lyrics gives an empty list. Empty text splits to a single empty token, which I skip. Doubled or leading hyphens leave empty parts, which I drop. An extension does not touch the open-word state, so "a- _ gain" still ends the word on "gain".

getWords() reuses getSyllables(). It skips extensions, appends each syllable, and emits the accumulated word on SINGLE or END. If the text ends with an open word such as "a-", the leftover buffer is still flushed as a word, so nothing silently disappears.

The syllables also need to be written back as text. SyllableImpl.toString currently produces the EMF debug form, which can't be parsed again. I'm changing it to print "_" for an extension, append a trailing hyphen for BEGIN and MIDDLE syllables, and print the plain syllable otherwise. Joining those with spaces then parses back to the same structure. A test should check several things on "Hal-le-lu-jah sing _ a- gain". It should pin the exact type sequence. It should check that the sixth syllable is an extension. It should check that the words are "Hallelujah", "sing" and "again". It should also cover the round trip: a second Lyrics built from the joined toString output must yield the same words.